One test method in Combat_GeneralTest checks several unrelated combat behaviours in a row. These are XP on a kill, the training dummy never dying, and a hit on an object's link toggling a floor lever. When one fails, the rest go unchecked and the name doesn't say which behaviour broke. Each behaviour should be its own test with a descriptive name.

Right now the method that asserts `other.dead` and the XP gained by `Globals.player` keeps going. It builds a `DummyWithZeroStats` whose link starts below zero health and checks it never dies. Then it sets a `Lever_on_floor` into `Globals.MAP[9][9].layer1obj` and hits its `npcLink` through `doDamage_andAgro_ifDied_Give_XP_FromSPELL`. An early assertion failure hides everything after it, and the lever setup mutates the shared map in the same test as the XP check. I'll close the XP test after its experience assertion and open `aTrainingDummyNeverDies` and `aHitOnAnObjectsLinkReachesTheObject` as separate `@Test` methods. I'll reword the lever comment so it stands alone: the lever toggles on each hit, a miss included.

Splitting adds no new fixture code, so each new method probably depends on the class's existing per-test setup. It still needs a look whether that setup initialises `Globals.player` and `Globals.MAP` freshly before every test, since the dummy and lever cases used to inherit that state from the preceding code. The assertions themselves stay the same; only the grouping changes.